MainFragment has fallen out of step with the shared classes it depends on: the group list items, the custom-mode and symphony lookups, and the action-sheet list items. Because of this the main screen does not build. It needs to use the current names again so the app compiles. The behaviour users see must stay the same. Expanded or collapsed groups should be remembered as before. Picking a group in the "add to group" sheet should still add the device to that group. Timed commands that refer to a saved custom mode or symphony scene should still be sent.

MainFragment touches four outside shapes. First, GroupLayoutItem: the group builder sets layoutType and visible, and the collapse and expand handlers read layoutType. Second, ListValueItem: the add-to-group sheet reads the chosen DeviceGroup from its tag field. Third, CustomModeRepository.loadGroupById, which the timer command builder calls when detail.value1 is 1. Fourth, SymphonyHelper.loadSymphonyById2, which it calls in the remaining branch. The model and helper classes now probably expose type, selected, data, findSceneById and loadSymphonyById instead, so these call sites no longer resolve. The fix is to point each use at the current member. Keeping the old names as aliases on the shared classes would leave two names for the same thing, and new code such as ActivityCustomMode already calls CustomModeRepository.getSceneById rather than loadGroupById.

The preference key is the part I have to get right. onGroupCollapsed and onGroupExpanded save under "MainExpandableListViewIsExpandableOfIndex" plus the item's layout value. If type holds the same groupLayoutType that layoutType held, the key strings stay identical and users keep their stored expand states. Moving visible to selected is a change of meaning, not only of name. I still need to check what reads that flag, probably the list adapter, so that z2 keeps driving the same behaviour. I also need to confirm that findSceneById returns a SceneGroup and loadSymphonyById returns a Scene, and that both return null for a missing id. The existing null checks guard the colour packing and the ColorListProtocol construction, and they rely on that. The action sheet's data field also has to hold the DeviceGroup, or the cast will fail at runtime.

Tests should pin down three things. Expanding and collapsing writes the same preference keys as before. The timer path builds a command for a stored custom mode and for a stored symphony scene, and skips both cleanly when the id is unknown. Choosing a group in the sheet hands the matching DeviceGroup to addDeviceToGroup.